Several GlobalApp fields have names that do not match what they hold. pushId holds the nearest city code, orderId the last played scenic code, timeZone the last played city code, and cityIndex the app version code. This makes the list adapters confusing to read and easy to misuse. The fields should be named for what they hold.

In the history adapter, a row's "nearest" label is shown when activity.app.pushId equals the row's route name and the row is at position 0. The scenic image gets the fade animation when endDate equals activity.app.orderId. Neither name fits. The startup task fills pushId from the nearest scenic lookup. orderId is set from GlobalApp.curScenicCode by the play and location threads. timeZone gets AppConfig.curCityCode, and cityIndex is loaded from the package versionCode. Anyone reading this adapter would guess wrong about what is being compared. The fix is to rename the fields on GlobalApp to nearestCityCode, lastPlayedScenicCode, lastPlayedCityCode and versionCode. The values should not move into new holders, and no accessors are needed, because the rest of the code reaches these fields directly.

The behaviour has to stay exactly the same. Only names change, so the null checks, the position-0 condition and the equality direction stay as they are. Every place that reads or writes these fields has to be updated together: this adapter, ScenicAdapter, both city list adapters, the report, search and map play threads, ScenicDataInitTask, and comments that mention the old names. The project needs a full search for leftover references, including in files I am not editing here, and a full compile should catch any I miss. deviceId also replaces scenicList, and I still need to check whether anything uses that field. No new test is required. An existing list-binding test, if there is one, should still show the nearest label only on row 0 and the fade only on the matching entry.